In CreatedImageList, the gallery screen that lists pictures from the public Pictures folder, the code still uses video names. The method that scans the folder and its File variable are named as if they handled videos, and the adapter's constructor parameter is too. Readers are misled about what the code handles. The names should say images, with no change in behaviour.

The activity sets the static FOLDER_PATH in onResume, rebuilds the list and adapter through init(), then calls getAllVideo() to fill the list. That method builds a File called videoFiles. If the folder is missing it creates it. Otherwise it lists the folder's files and returns early when listFiles gives null. Nothing about it deals with video, and the adapter already stores its list as allImageList, so the video names are only misleading leftovers.

I'm renaming the method to getAllImages and the variable to folder, since it holds a directory, not files. I'm also updating the onResume call site and the comment that names the method there. The method is private, so other callers should only be inside this class, but I'll search to be sure. In the adapter I'm renaming the constructor parameter to allImageList. That shadows the field, but this.allImageList keeps the assignment correct. No logic changes, so no new test is needed beyond checking that the screen still lists the folder's files on resume and still creates a missing folder.